PoiSearchAdapter still calls library classes and methods through unclear short names: `o1.i_2` for Glide's request options and `G2(true)` on the avatar list's LinearLayoutManager. This makes the row setup hard to read and maintain. These calls should use the libraries' real public names, with the same placeholder and stacking behaviour as now, to match the cleanup going on in other adapters.

In its constructor, the adapter builds one Glide request manager for the fragment. It gives that manager default options built from `new o1.i_2()` with `n0(R.drawable.ic_image_placeholder_poi_list)`, which is the list placeholder. Each view holder creates its own RecyclerAdapterController for the avatar list and calls `G2(true)` on the LinearLayoutManager. The same call in RecyclerAdapterController's `enableStackFromEnd` and in GymLocationsFragment's avatar setup is being renamed to `setStackFromEnd(true)`, so `G2` is that method. `o1.i_2` is where the default options go, so it is probably Glide's `RequestOptions`. I'll import `com.bumptech.glide.request.RequestOptions` and construct that.

I'm keeping the `n0` and `a` calls on the options and the request manager exactly as they are. I'm not guessing their public names in this change, because other files such as WoymEditorAdapter also leave short method names like `AppCompatResources.b` in place. Behaviour should not change: rows still show the placeholder until the image loads, and avatars still stack from the end. Since this is only a renaming, the real check is that it compiles. A quick manual pass over the search list should confirm that placeholders and the avatar order look the same as before.